The request codes that tie each BaseAsyncTask to its onSuccess branch are written as bare integers such as 5, 3, 2, 19 and 27, repeated across activities and fragments. In HomeMoreActivity the store-category request and its handler both just say 5. These should become shared named values so that callers agree on each code and a reader can tell which response is which.

Right now HomeMoreActivity's classifyList builds a BaseAsyncTask with the literal 5, and onSuccess matches res.getInfCode() against case 5 to cast the data to ArrayList<StoreClassifyObj> and fill the MoreAdapter. StoreFragment does the same for its category list with 5, and uses 3 and 27 for other requests. The number means "store classify" only by convention. If one file drifts, the response falls through the switch with no error. A local constant in each class would still let the classes drift apart. So I'm referencing a single shared holder, InterfaceFinals, and using STORE_CLASSIFY here, the same name StoreFragment uses.

The constants have to be compile-time int constants (static final primitives), or they can't serve as case labels. The value of STORE_CLASSIFY should stay 5, because the code probably also goes somewhere beyond the local switch, perhaps in how BaseAsyncTask chooses the endpoint. I still need to check that. The other callers get the same treatment: SearchActivity, HomeFragment, PackageDetailsActivity and StoreFragment. The spellings SHOP_LISRT and HOME_LISRT are odd, but every file has to use them consistently. A test should pin down that each constant keeps its old numeric value and that the category response still reaches the adapter branch.